The start-flow tests need to cover more than "the terms screen appears". They should cover backing out of the terms, agreeing to them, a right login, a refused login and a user who has already registered. Today the tests can't do this reliably, because state carries over from one test to the next. Each test should begin the way a fresh install on a device does, so that the start flow can be trusted.

The base class's host() only sets up the ProcessLifecycleOwnerInitializer and PicassoProvider content providers before each test. The stub ApiServer is shared, so any data a login test changes stays in place for the next test. Robolectric also reuses the JVM, so androidx.lifecycle.LifecycleDispatcher's static sInitialized flag is still true from the previous test. A real device starts the app in a fresh process where that flag is false, which probably means process lifecycle events behave differently under test. Before each test I stop the server and start a new one from the seed on the same server.port, because the app is already pointed at that port. I also reset sInitialized through reflection. I'd rather not restructure the server to allow resetting it in place, and the flag has no public reset.

The new tests need to click buttons and pre-accept the terms, so I'm adding two small helpers. agreeToTerms() calls AppSharedKey().setIsAgreement(), and click() finds a view by id and calls performClick(). The tests should check that the terms screen shows exactly its three texts and that backing out doesn't record agreement. They should check that agreeing starts a cleared new task showing the login form. A right login should open EnquateActivity with a token. Refused logins should show the server's error as a toast and leave the login form up. A stored AuthEntity should lead straight to the bottom menu.